The API interface that declares our backend endpoints is nearly unreadable. Its request annotations and return type go by short, unclear names, so nobody can tell at a glance whether an endpoint is a GET or a POST, what goes in the query string, or what reactive type a call returns. The neighbouring clients are being moved to the standard reactive types, and this interface has to match them. Every endpoint should say plainly what it is, with the same paths, verbs, parameter names and response beans as today. Callers should not notice any change in behaviour.

Right now every method is annotated with single-letter or suffixed names from the p.c0 package: f_2, o_2, t, a, l_2 and q_2. Each one returns j.a.f_2 of a response bean. The names say nothing, but their use is consistent enough to read. f_2 sits on endpoints that only take query-style parameters, like getUserInfo, getNewsList and checkUpdate. o_2 sits on endpoints that take a FormBody through a, like login, logout and updateUser. t always wraps a named scalar such as "uid", "t" or "p". On uploadImage, l_2 is stacked on o_2 and q_2 wraps a MultipartBody.Part. So they line up with GET, POST, Query, Body, Multipart and Part. The return type must be the reactive stream type, because callers chain map, scheduler switches and subscribe(listener) on it.

I want each method spelled out with the retrofit2.http annotations and io.reactivex.Observable. This is about readability and about fitting the other clients. CourseQueryClient and CourseApiClient now take Observer listeners, and AppApiClient returns Observable<String>. If this interface still returned j.a.f_2, those call sites would not chain cleanly. I also considered Single or Flowable, since each call emits one response. But the callers already use Observable and pass Observer listeners, so switching types here would ripple into every model interface for no gain. Observable keeps the wiring as it is.

This is a pure mapping, so the main risk is drift. Every path string has to stay byte-for-byte the same. That includes the oddly spelled "api/home/insertlean" and the query key "versioncode". Several endpoints use absolute URLs, such as passwordLogin, verifySession, getUser, signCourse and searchCourseList. Retrofit lets an absolute URL override the base URL, so those strings must stay complete. verifySession is a POST that carries only query parameters and no body, which Retrofit allows, so it stays a POST. uploadImage is the one mixed case: it is multipart, with Query parameters around a single Part. The Multipart marker and the POST verb both have to remain on it. Parameter order matters too, because callers build the "t" and "p" values positionally. I keep every signature's argument order and types exactly, including the int parameters like offset, limit, pageNo and flag.

The indentation in checkUpdate and in the multi-line signatures looks uneven. I leave that alone rather than reformat while touching every line, so the mapping stays easy to check by eye.

Other parts of the project also need a look. Every caller that holds these results as j.a.f_2, or subscribes with j.a.j_2 listeners, has to move to Observable and Observer, the same way the course clients do. The Retrofit builder probably needs an RxJava2 call adapter factory registered. Otherwise, creating the service fails when a method returning Observable is first called. I need to confirm how that builder is set up. The AndroidSchedulers and Schedulers imports the callers now rely on also require the RxAndroid and RxJava dependencies.

A test should create the service against a mock server and call a sample of the methods. It should check the verb, path and query parameter names of each request. It should cover a GET with queries like getNewsList, a form POST like login, an absolute-URL call like getUser, and uploadImage as a multipart POST with uid, t and p in the query. It should also check that each call returns an Observable that emits the parsed bean.